Request classes such as SnsFbReqGetPhotos pass a bare 22 to the base constructor as their request category. Nobody reading the call can tell what the 22 means, and the value has to be kept in step by hand across many Facebook and Instagram request classes. The call should name the category it means.

The SnsFbReqGetPhotos constructor calls super(svmgr, 22). The 22 is a request category that the base class probably uses to queue or route the request. The same literal shows up in many sibling request constructors, including checkins, notes, albums, birthday, profile and the Instagram home feed. The fix is to name the value. SnsRequestCategory in the request package is where the other request types, such as SnsRequestResult, live, so that is the natural home. I will refer to CATEGORY_NORMAL from there and add the import.

I am not changing the base-class signature to take an enum, because that would reach into every subclass and into whatever consumes the category. The one thing that must hold is that CATEGORY_NORMAL equals 22 exactly, so nothing changes at runtime. Any test should pin that equality. Every other constructor still passing a bare 22 needs a look and should get the same treatment.